When someone signs in with bank credentials that already belong to another profile signed in on the device, the sign-in flow cannot tell, so the same bank user can end up with duplicate profiles. Sign-in code needs a way, within the current user's session, to find whether another signed-in profile of that same bank user exists, and which local profile it is.

The session-level module already hands out fixed collaborators such as the tasks-completed listener, the user manager and the user profile manager. Sign-in code depends on an `ExistingSignedInUserDetector`, whose one method takes a `UserVo` and returns an `Option<UUID>`, but nothing in this graph binds it yet. `UserManager` can already look up a signed-in user by bank id through `findExistingSignedInUserWithUserId`. That call also takes a local id, and I am probably right that this id is the profile to leave out of the search. Without it, the session's own profile would match itself.

So I provide the detector as an object that captures the session's injected `UUID` and delegates to `userManager.findExistingSignedInUserWithUserId(id, user.welnemexId)`, mapping the result to its `localId`. Making `UserManager` implement the interface directly would not work, because the interface has no place for the session id. I follow the module's `@JvmName` pattern with the build suffix. The chosen name, `provideOnUserDetailsUpdatedListener`, does not match what the method provides, and I should check whether that is intended. I also need to confirm a `UUID` for the session user is bindable here. Tests should pin three cases: the other profile's local id comes back, none comes back when only the current session has that bank id, and none comes back when no match exists.